The image crop screen does not build. It implements a filter-selection callback interface and builds a filter-thumbnail adapter, but it does this against names the rest of the project no longer uses. It also sets up its horizontal layout manager with a call that is not part of the RecyclerView API. The screen should compile again against the current filter-thumbnail adapter and its click callback. The filter preview strip should scroll horizontally and react when the user taps a filter.

Right now ImageCropActivity declares FilterAdapter.OnFilterSelectedListener and overrides onFilterSelected(Filter). Later it builds a FilterAdapter from the previews, the filters list and the activity, then puts that adapter on recyclerView. The layout manager is created through a no-argument LinearLayoutManager constructor. After that comes a call named MediaBrowserCompat$CustomActionResultReceiver(0), and it is unclear what that is meant to do. From its argument and its place in the code it is clearly supposed to set the orientation, and 0 is horizontal, which fits a strip of filter thumbnails.

The fix is to use the real API, the same way the neighbouring fragments are being moved to setOrientation. I would construct LinearLayoutManager(this) so the manager has a context, and call setOrientation(0). For the adapter, I would point the activity at FilterThumbnailAdapter and its OnFilterClickListener, and rename the override to onFilterClick(Filter). The body of that override stays as it is, counter arithmetic included. I am not touching the counter and state bookkeeping, because the method's behaviour should not move. The @Override annotation will catch it if the callback signature does not match.

FilterThumbnailAdapter probably needs the constructor shape (previews, filters, listener) and an OnFilterClickListener with onFilterClick(Filter). I still need to confirm that against the adapter's source. A test should check three things: the recycler view ends up with a horizontal LinearLayoutManager, the adapter it holds is a FilterThumbnailAdapter, and tapping a thumbnail calls onFilterClick with the matching Filter.